In ServerInterceptorLogger, the logging methods (severe, warning, info, debug, and the log overload that takes a java.util.logging level with a string) name their text parameter with a single letter, `s`. That makes the signatures and IDE hints unclear to anyone calling them. The parameter name should say plainly that it is the message being logged. Logging behaviour must not change.

Each of these methods wraps its single string argument in a one-element String array. It passes that array to the underlying logger with the shared interceptorLogCode and the matching level. The log variant first converts the java.util.logging level through toDiscoveryLogLevel. The only problem is the parameter name `s`, which tells callers nothing in signatures, generated docs or editor hints. Renaming it to `message` fixes that. The alternative would be to leave the name alone and explain it in javadoc. Only the severe and log methods carry comments, and neither comment describes the parameter, so a name that explains itself is the lighter fix.

A Java parameter rename does not change the method signature. Callers and the IServerInterceptorLogger interface need no edits, though it is probably worth checking that the interface uses a matching name for consistency. I will change the name in the body of every method at the same time so nothing still refers to `s`. The Throwable overload keeps its existing `throwable` parameter. Existing tests should pass unchanged. A test could assert that each method forwards the exact string as the sole log argument, at the expected level and under the interceptor code.